The shared dp-to-pixel helper in the base module's Kotlin utilities is becoming a function that callers invoke, not a property they read. The share settle bill view still reads it as a property, so the feature module will no longer build. Its call sites need to follow the new form while keeping the same sizes. The view renders at a fixed size off-screen, so any change in those dimensions would distort the shared bill image.

ShareSettleBillView sets its own heights before measuring. show_ll gets 140dp or 168dp depending on clearModel. content_rl gets 76dp or 106dp. The view is then measured with EXACTLY specs of 210dp by 168dp and laid out at its measured size, because the comments note it would otherwise stay zero-sized and draw nothing. All of these conversions use dp2px as an Int extension property. Since the helper is moving to a function, each use has to become a call. The numbers, the clearModel branches and the measure/layout order stay exactly as they are. The import that names dp2px in the same utils package also needs a look so it lines up with the new declaration.

I considered keeping a property alias in the utils file so this view could stay untouched. I'd rather not: two forms of the same helper would drift apart, and other files are being moved to the new form in the same pass. A related model change probably drives some of that. DFPay now writes isCheckModel and passes shopId with an empty-string fallback. This file doesn't touch those fields, though. The parenthesized form (if (clearModel) 76 else 106).dp2px() still applies the call to the whole conditional result. A good check renders the view in both clearModel states and confirms the 210 by 168dp measured size and the same content heights as before.